Tests share one JVM. When a test leaves an activity resumed, the count of screens in front stays raised for later tests, so they can act as if the app is in the foreground. Each test should start from the clean state a fresh process would have. Otherwise call-recording tests may break depending on the order they run in.

TestRecorderApp already clears static state left behind by earlier tests before the app starts as usual. It resets the screen components, the log tree, android-job's JobManager, the FileProvider roots and ButterKnife's tap gate, which it does by setting DebouncingOnClickListener's "enabled" field back to true through reflection. RecordingCounter keeps a static activeCount of activities in front. A test that leaves MainActivity resumed never brings it back down, so the next test inherits a nonzero count. Code that asks whether a screen is showing, probably the recording notification or service logic that the new RecordCallTest exercises, then behaves differently depending on test order.

I'll follow the existing pattern. I set activeCount to 0 by reflection inside the same try block, so a renamed field surfaces as the existing IllegalStateException. A test-only hook on RecordingCounter would be another option, but it would add production surface just for tests. I'll also update the class comment to list this count. A test should check that a record-call scenario behaves the same after a test that leaves an activity resumed.